Every time the bill screen opens, it creates a new single-thread executor to load bills and never releases it. Reopening the screen therefore leaves idle threads behind and wastes resources. The worker thread should go away once loading finishes, and the bills should still load as they do now.

In onCreate, BillActivity sets up the ListView and BillAdapter, then starts BillTask with executeOnExecutor, passing Executors.newSingleThreadExecutor() directly. Nothing keeps a reference to that executor, so nothing can shut it down. Each visit to the activity leaves another idle thread pool behind. A single-thread executor's worker probably does not time out on its own, so these pools pile up.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right away. shutdown lets the already submitted BillTask run to completion and refuses new work, and the thread ends once the task is done. I would rather not switch to the shared AsyncTask executors, because whoever wrote this probably wanted its own thread. Keeping the executor as an activity field that is shut down in onDestroy would also work, but it is more code for no gain. A test should confirm that bills still load and that opening the screen repeatedly does not make the live thread count grow.